In the Android launcher's layout setup, the statement that pins the game view to the top of its parent ends with a stray double semicolon. It compiles, but it is sloppy, may trip linters or static analysis, and distracts anyone reading the layout code. It should end cleanly.

In AndroidLauncher, the code builds a RelativeLayout.LayoutParams for gameLayout with MATCH_PARENT width and WRAP_CONTENT height. It then adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules before attaching the view to rootLayout. The ALIGN_PARENT_TOP call ends with ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is only noise, and some style checkers flag empty statements.

The fix is just to drop the extra semicolon. I leave the rule values, the order of the addRule calls, and the later setLayoutParams and addView calls exactly as they are, so the layout behaves the same. The same stray pattern may exist elsewhere in the file or project and is worth a quick search, but that is separate. There is no behaviour to pin down in a test. A successful build, plus a lint pass with no empty-statement warning here, is enough.